In the filter preview, sharing a filter a second time can send the wrong picture. If I share one filter, move to another and take it, then come back and share the first again, the share reuses whatever was rendered last rather than that filter's own picture. Separately, when a share's rendering fails, in either the filter preview or the save preview, the next Take It or Save is still treated as a share, so nothing is saved. Sharing should always send the chosen filter's picture, and a save after a failed share should save.

In FilterPreviewActivity, the render-completion callback sets mSaveFileName to the new file path on every completion, whether a share or Take It started it. When mShare is set, it records the filter's local id in mSharedPictureList, a LinkedHashSet, and then calls sendShareView. The Share button checks that set. If the id is already there, it skips rendering and reuses the backup file. That file probably comes from mSaveFileName, which is a single field. So after Take It on another filter, mSaveFileName points at that other filter's picture, and re-sharing the first filter sends the wrong image. The set knows that a filter was shared, but not which file it was shared from.

I'll turn mSharedPictureList into a LinkedHashMap from local id to the path that share rendered to. The completion callback will put the id with _filePath, and the Share button will test containsKey and build the backup from the stored path. I could re-render on every share instead, but that throws away the point of skipping the render. I could also stop Take It from touching mSaveFileName, but other code probably relies on that field meaning "last file written". Keying the path by filter is the smallest change that keeps the shortcut correct.

The second problem is the failure path. mShare is only cleared after a successful share. The failure callback hides the progress dialog, shows the save_fail toast and re-enables the Share button, but it leaves mShare true. The next successful render, from Take It or the save button, then goes down the share branch and never saves. FilterSavePreviewActivity has the same gap, so both failure handlers need to set mShare to false, and the comments that say it is reset only after a share need updating.

The save preview also has some small issues nearby. Its save branch swallows an exception from savePictureFile with no feedback, so it should show save_fail there. It also sets mResultBitmap to the preview bitmap without putting it into mResultImageView, so I'll set the image view at init. The existing comment says the result view shows the unfiltered preview until the first pass, and this makes that true. I still need to check whether the render path reads from that view.

The first test opens FilterPreviewActivity on the preset at index 1 with an image set in FilterManager. It shares and waits for the SharePopupView to appear, then records the popup's mShareFileName and dismisses it with a back key. Next it moves right, takes that filter, and waits until exactly one jpg is in the picture folder. Then it moves left, shares again, and asserts the popup's file name is the same as the first one. Under the current code, that name would follow the Take It file.

The second test builds both screens, using R.id.TakeItButton for one and R.id.SaveImageButton for the other, with FILTER_DATA in the intent. In each loop it renames the original picture away so the share render fails, resets ShadowToast, clicks Share and waits for a toast. It then renames the picture back, clicks the save button, and waits for the jpg count to reach the loop index plus one. Both screens write to the same folder, so the count accumulates. The wait on the toast matters because the rename back must not race the failing render. The test file needs imports for KeyEvent and ShadowToast.